A withdrawal that has passed review but has not yet been paid shows the wrong progress on its detail screen. The status text reads "审核通过", but the step indicator falls back to the first step instead of the second. A user checking on a pending withdrawal should see that it has moved past review. A test should hold this in place.

In WithdrawDetailActivity the step indicator is set twice. First the check-status block calls withdrawStep.setItems with step 1 for an approved withdrawal. Then the pay-status block runs. When getPayStatus() is 1 it sets step 2, and in every other case its else branch calls setItems with step 0. So for an approved but unpaid record the later call overwrites the step the review status chose, and the screen drops back to 0. The fix is to remove that else branch, so the pay-status block only moves the step forward, to 2, when the withdrawal is paid. I'll update the comment above it to say that. I'm not reordering the blocks or adding more conditions: the check-status block already picks the right step whenever the record is unpaid.

The test opens the full wallet list, scrolls to the bottom and pulls up to load the second page. That page holds the approved, unpaid entry, which is row 10. The test opens it and waits for the transaction text, then checks that the status reads "审核通过". After settling, it reads mProgress from withdrawStep through ReflectionHelpers and expects 1, which pins the second step.